The inspection-event code writes remark types and vehicle kinds as bare numbers. Pre-inspection is 1, or 12 with defects. Post-inspection is 2, or 13 with defects. Tractor is 1 and trailer is 2, explained only by comments. The daily summary separately hard-codes 1 and 2 to spot inspection remarks. These values should come from one shared, named source on the remark event type. That way the producer and the consumer cannot drift apart, and readers can tell what each value means.

When it builds inspection remarks, EventUtils picks a type. For a pre-inspection it uses 12 if defectStatus equals 1, otherwise 1. For a post-inspection it uses 13 if defectStatus equals 1, otherwise 2. It then builds an MEvRemark with a vehicle argument of 1 for the tractor event and 2 for each trailer event. The only explanation of these numbers is in comments. DaySummary reads getRemType() and compares it to the same literals 1 and 2 to route events to addPreInspectionEvent and addPostInspectionEvent. Nothing ties the two sides together except the same bare numbers.

I'll put named constants on MEvRemark, which is the class both sides already depend on. They cover the four remark types (RMT_PRE_INSPECTION, RMT_FAILED_PRE_INSPECTION, RMT_POST_INSPECTION, RMT_FAILED_POST_INSPECTION) and the two vehicle kinds (VEH_TRACTOR, VEH_TRAILER). The values stay exactly 1, 12, 2, 13, 1 and 2. These values are probably stored and sent to a server, so changing them would break compatibility. A Java enum would read better, but it would change the constructor signature and every place that reads the value. Plain int constants are the smaller change. The defectStatus == 1 test and the tractor and trailer branches stay as they are. DaySummary must change too, so that it compares against the same constants. It still only matches the passed types, so remarks with defects are ignored there, as they are today. Other places that compare remark types or vehicle kinds to literals probably exist and still need a search.

A test should check that each constant keeps its current numeric value. It should also check that each inspection combination (pre or post, with or without defects, tractor or trailer) produces the same type and vehicle codes as before.